SearchAddressObserver implements an unclear interface, q0.l, through a method named a. Because of that it cannot be registered as an observer on the standard androidx LiveData types the rest of the UI code is moving to. It should work as a regular androidx lifecycle observer and keep its current behaviour.

SearchAddressObserver dispatches on actionType. For action 0 it stores a Geometry on the SharedSearchAddressFragment. For any other action it passes a Resource on. Today it implements q0.l, and its callback is the method a(Object). Related callbacks such as CommuteModesCallback, CommuteResultListener and UserUpdateObserver are moving to androidx.lifecycle.Observer with onChanged. This class has to follow so that LiveData.observe accepts it. I make it implement the raw Observer and rename a to onChanged, and I keep the switch body as it is. I don't add a type parameter, because the value is either a Geometry or a Resource depending on the action, so the body still has to cast.

One edge case stays: if the value's type doesn't match the action, the cast still throws. Any call sites that invoke a directly, or pass this class where q0.l is expected, probably need updating too, and I still need to search for them. A test should check that onChanged stores the Geometry for action 0 and passes the Resource on for any other action.